There is a setting for checking for updates when the app starts, but switching it on does nothing. The app never checks for a new version at launch. When the setting is on, the app should check once on start and offer any new version. When it is off, it should stay quiet.

Today MainActivity.onCreate shows the tab. Only on a fresh creation with a logged-in user does it start ServerPushService. Nothing reads the app's check-up preference, so the settings switch for update checking is never honoured at launch. The manual check from the settings tab probably works through UpdateManager's checkAppUpdate. Reusing that same entry point with the non-manual flag (false) should keep the startup check quieter than a user-triggered one. The "already latest" toast should then belong to the manual path, though I still need to confirm how checkAppUpdate treats that flag.

I'll guard the call the same way as the push service. It runs only when savedInstanceState is null, so a rotation or recreation doesn't re-check. It also runs only when AppContext.isCheckUp() is true. A test should turn the switch off, build MainActivity, and find no dialog. It should then turn the switch on, build MainActivity again, and find the update dialog carrying the server's release notes.